When I come back to the reader after picking a passage from the verse grid, a daily verse, history or another jump, it does not reopen on the verse I chose. It lands one verse later, and jumping to the start of a chapter does not resume at the first verse. The saved "last position" should match what the reader highlighted: verse N resumes on verse N, and the chapter start resumes on the first verse. This matters because resuming reading is a core feature, and an off-by-one position is confusing.

Every navigation path in MainFragment that moves the reader ends by saving the position with libreria.SetLastChapter. These are the chapter chooser that calls DialogGridVerse, the four blocks that finish with setHistoricoVerses(false), and the onClick handler that calls SetVersePosition and setSelectRow. Each one passes the one-based verse number as it is: verse or temp_verse. The same handler highlights the row with setSelectRow((verse-1)), and the comment next to it calls that argument zero-based. So the highlight and the saved position disagree by one. When the position is restored, it probably gets read back as a zero-based row, and the reader reopens one verse past the one selected.

The fix belongs at the call sites. I will subtract one from the verse passed to SetLastChapter at all six places, so what gets saved uses the same base as setSelectRow. I could instead change SetLastChapter, or the code that restores the position, to subtract one. But that function probably has other callers or stored data that already assume its current meaning, and I have not checked them. Changing only what MainFragment passes in keeps the fix contained. I still need to look at every other caller of SetLastChapter in the project to confirm that they already pass a zero-based value. If any of them pass a one-based value, they need the same treatment.

There are two edge cases. In the chapter-chooser path, the comment says DialogGridVerse has already reset verse to 1 when the save runs. The stored value becomes 0 there, which is the chapter start as intended, until a verse is picked. I also need to check whether temp_verse can ever be 0 on any path. If it can, subtracting one would store -1, and that path would have to be handled rather than passed through.

A test should open the reader at verse N through one of these paths and then restore the last position. It should assert that the highlighted or scrolled verse is N, and that choosing a chapter resumes at verse 1. These tests start several MainFragment instances, so the test support needs to change too. ListJobsTest should register its controllers in ReaderJobsTest.opened and close them in tearDown. DailyVerseTest should destroy its reader. Otherwise a live activity from one test could leak its state into the next.